The screen start-up smoke test stops at the withdraw screen. It never opens AccountRestDetailActivity, EncashExplainActivity, ChooseBankCardFromBankList or CreditCardRemind, so launch crashes on those screens go unnoticed. Please add these screens so that each one is checked to start.

ScreensStartTest is parameterized by a list of activity classes. Each entry is a one-element array, and the test starts each activity in turn. The list ends at MyWithdrawActivity. The next group of screens has none of its activities in the list. ChooseBankCardFromBankList is currently being touched elsewhere, so it is exactly the screen where a start-up regression would slip through. For example, the sendRequest calls in ChooseBankCardFromBankList are changing from a (String) null cast to a plain null.

I'll append the four classes after MyWithdrawActivity and keep the one-class-per-array form. I'll put a short "g3" comment in front to mark the group. The two credit-card classes live in com.brideria.credit_card, and I'm not sure their simple names are unambiguous against the existing imports. To be safe I'll write them fully qualified instead of adding imports. A test should then show that each of the four activities starts under the same @BeforeClass setup the others use.